The RTO screens carry confusing, leftover local and field names. Examples are a numbered `dbHelper1` in the RTO code activity, `QuestionList`/`compute` for offices, `subjects`/`maximum_penalty` for RTO rows, and `coursePos` for a state. These mislead readers. Rename them to say what they hold, with no change in behaviour.

In RTOCodeActivity the `DBHelper` field is called `dbHelper1`, even though there is only one helper. The suffix suggests a second instance that does not exist. The field is assigned in onCreate and used once to fetch `getdataRtocode()`. That result goes into a LinkedHashSet to drop duplicates and then into an ArrayList for the adapter. I'll rename it to `dbHelper`. The same cleanup runs through the related classes: office loop variables, the JSON row and its `state` value in DBHelper, the `getdatartostatecode` parameter, the adapter's `context1`, and the filter's `text1`/`text2`.

This is a rename only, so no logic, query or log tag should change. The "Maximum_Penalty" log tag is left as it is. For each field rename I need to find every reference in the class, probably with an IDE refactor, so nothing still points at `dbHelper1`. A build succeeding is the main check. A quick smoke test should confirm the RTO code list still loads without duplicates and in the same order.